The captive-portal network setup view model still calls the view-model `start` helper with the old argument names, `parameter` and `onFailure`. The shared use-case execution API now names these `value` and `onError`, so this screen must adopt the new names to compile and stay consistent with the other view models.

This view model launches two use cases through `start`. The first is `getGuestWifiNetworkDetailsUseCase`, whose job is kept in `fetchDetailsJob`. The second is `setupCaptivePortalNetworkUseCase`, which is built with a `SetupCaptivePortalNetworkRequestDomainModel` carrying ssid, enableGuestWifi and wifiUsageLimitPercentage, and whose task is deliberately not kept. Both calls pass the error callback as `onFailure`, and the setup call passes its input as `parameter`. Across the codebase the executor API is being renamed: `launchUseCase` becomes `execute`, the input becomes `value`, and the failure callback becomes `onError`. The other view models are moving the same way, so these named arguments will probably no longer resolve.

This is a mechanical rename. The handlers stay as they are (`notifyError`, `updateCaptivePortalNetworkDetails`, `handleCaptivePortalNetworkSuccess`, `handleCaptivePortalNetworkError`), and so does the choice of which job is kept. I won't fold the two calls together or change the cancellation behaviour. A build is the main check. A test should pin down that a setup failure still reaches `handleCaptivePortalNetworkError` and that a details failure still reaches `notifyError`.